In the scan-to-pay screen, what happens when the user picks a channel from the cash payment list is buried in an anonymous callback inside the activity. It cannot be reused, and a test cannot drive it. The payment flow's other steps cannot be reached from outside either: the edit-price dialog, the deduction call, the password dialog and the face check. I want that choice handled by a standalone component with exactly the same effect: remember the chosen type and bank id, then open the payment dialog. The activity should keep working with the payment and formatting helpers it relies on.

Today, `getSupportPayList` fetches the cash channels and calls `CashPaymentListDialog.showCashPaymentListDialog` with an anonymous `DialogListener`. Its `onClick(type, bank_id)` writes `getPayType` and `getBankId` and then calls `paymentDialog.show()`. Order matters here. The payment dialog's callback later opens the password dialog, and `requestQrPay` reads those two fields, so they must be set before the dialog appears. Because the listener is an inner object, it reaches private state freely. That same closeness is why nothing else can construct or exercise it.

I plan to move the listener into its own class that takes the activity, and pass `PaymentListDialogListener(this@ScanPaymentActivity)` at the call site. An outside class cannot touch private members, so the state and steps it and its neighbours need have to become visible. That means `getPayMoney`, `getPayMoneyNeedCash`, `getPayType`, `pay_ded_price`, `getBankId` and `TAG`. It also means the flow functions: `showEditPriceDialog`, `getCash`, `pwdDialog`, `initIsPayFace`, `startEasyLive` and `showPayDialog`. I could keep the listener inner and test it through the dialog instead. But that ties every check to the dialog's UI, and the point is to drive the choice step directly. Widening visibility is the cheaper cost. `msg`, `signImage` and the view fields stay private, since nothing outside needs them.

The QR bean is a private lazily delegated property, and the Kotlin compiler already generates a private `getPayQrBean()` getter for it. A public function with the same name would clash on the JVM signature. So I'm giving it `@JvmName("payQrBeanOrNull")`. Kotlin callers still write `getPayQrBean()`, and Java callers see a name that warns them the value may be null. That null case stays: when the "data" extra is missing or isn't a `PayQrBean`, the accessor returns null, just like the property. Every caller still has to check it, as the existing payment paths do.

Several small edits follow from helpers changing elsewhere. `to2Points` is now called as an extension on `Double`, in the log line, the cash gift text and the per-card deduction text. `paymentDialog` is now driven through its `money` and `defaultType` properties instead of `setMoney` and `setDefaultType`. The values stay the same: the entered amount, or `price`, or the 20% share when `need_cash` is "Y" and `price` is empty. `onRequestPermissionsResult` also changes its `permissions` parameter from `Array<out String>` to `Array<String>`. That is probably to match the overridden signature in the base class, but I still need to check it against `SimpleActivity`.

Behaviour should not move anywhere. In the "Y" branch, the dialog still shows the unrounded `pay.toString()`, while `getPayMoneyNeedCash` gets the half-up two-place value. So the two can still differ in their last digits. `getPayMoney` is still always the full entered amount. `data!!` in the cash list callback still throws on a null body, as the comment says. The new listener must assign both fields before calling `paymentDialog.show()`, and `paymentDialog` must be reachable from it, so I need to check that member's visibility too.

A test should pick a channel through the standalone listener against a real activity built with a `PayQrBean` extra. It should then assert that `getPayType` and `getBankId` hold the chosen values, and that the payment dialog is showing. A second check should build the activity without the extra and confirm `getPayQrBean()` returns null rather than throwing.